Several helpers in the Utils object give wrong results depending on the device's settings or the input. Rounding to three decimals crashes in locales that use a comma as the decimal separator. Latitudes and longitudes between 0 and -1 degree lose their minus sign, so a southern or western coordinate is shown with the wrong hemisphere letter. The day difference between two dates can be off by one when the span crosses a daylight-saving change. These outputs should be correct on any device, in any locale and time zone, and for any coordinate.

Three separate bugs sit in the same object, and each comes from an assumption that fails on some devices or for some inputs. In roundDecimal, a DecimalFormat built from "#0.000" uses the default locale's symbols. On a device set to a locale with a comma decimal separator, format gives something like "1,235", and toDouble on that string throws. I will give the formatter US symbols so the output always uses a dot and parses back. Using Math.round arithmetic instead would also work, but keeping the formatter changes the least and keeps the current rounding mode.

The coordinate converters build a degrees-minutes-seconds string from the seconds count. The degree part is seconds / 3600, and the minus sign comes only from that integer division. For any value between 0 and -1 degree, that division gives 0, so the sign disappears. The leading-'-' check then never fires, and -0.5 comes out as 0°30'0" with the northern or eastern letter. I will emit the sign explicitly whenever seconds is negative and use abs of the degree part. The existing hemisphere handling then works unchanged. The same expression appears in four places: the latitude and longitude converters and both halves of the combined one, so all four need the same fix.

For the date difference, both dates are formatted as "dd MM yyyy" in the default time zone and then parsed back. Parsing in the default zone gives local midnights. Across a daylight-saving change, two local midnights are 23 or 25 hours apart, so the day count that probably follows can truncate or round off by one. The formatting should stay in local time, because the user's calendar dates are what count. I will switch the formatter to UTC only after formatting and before parsing, so both midnights are UTC and exactly whole days apart. I still need to check how the difference is turned into days below this, to be sure it divides milliseconds.

Edge cases: exactly 0 gives no sign, which is correct. Values like -0.0001 that round to zero seconds also get no sign, which is fine. Values below -1 already worked and should produce the same string as before. For dates, a range entirely inside one DST period is unaffected.

Tests should cover a few things. roundDecimal(1.23456) should give 1.235 with the default locale set to a comma locale such as German. Inputs of -0.5 latitude and -0.5 longitude should produce 0°30'0" with the southern and western letters, and -12.5 should still give 12°30'0"S. A date range spanning a DST transition, with the default zone set to one that observes DST, should give the exact number of calendar days.